Several screens load banner and interstitial ads through ad-library types and methods whose names are unclear, such as b_2, d_2, f, a() and b(). Nobody can tell which object is the ad request, which is the interstitial, or which call loads, checks or shows an ad. The ads should keep behaving exactly as they do now, but the code should use the ads SDK's own readable names so it can be maintained.

In this activity, onCreate builds a request with new d_2().a() and passes it to the banner's adView.a(...). It then calls loadInterstitialAd. That method creates a com.google.android.gms.ads.f, sets the ad unit id from R.string.interstitail_id through an overloaded a(String), and loads a second request through a(b_2). The single overloaded a() name hides which call sets the unit id and which loads the ad. The field interstitialAd is package-visible and typed as f, and other classes in the package reach it through logic.interstitialAd. I am mapping each call to the public Mobile Ads API. d_2().a() becomes AdRequest.Builder().build(), the banner call becomes AdView.loadAd, f becomes InterstitialAd with setAdUnitId and loadAd, and the other files' a()/b() pair becomes isLoaded()/show(). I keep the misspelled resource name interstitail_id, because renaming it would also mean changing the string resource.

The field's type changes, so every class that touches interstitialAd has to switch at the same time. That means ShowPasswordRunnable and CancelPasswordListener for this activity, and Main and NetworksLogic for the same imports. Otherwise the build breaks. Loading stays asynchronous, so the callers still have to guard show() with isLoaded(). A test should check that each screen's onCreate loads the banner, that the interstitial is created with the interstitial unit id and loaded, and that the show paths do nothing until the ad has loaded.